The calendar notification helpers are hard to read and maintain. They call string, number and stream helpers whose names say nothing about what they do. The calendar API base address is fixed in the code, so the daily-quote and almanac requests cannot be pointed at a test or staging server without rebuilding. The class should call helpers with readable names and decode responses explicitly as UTF-8. The day-info lookup it relies on should use the project's current name. The API base should be overridable at runtime, defaulting to today's address. Quotes, almanac text, reminders and widgets should behave as they do now.

The notification code works but is opaque. Quotes are trimmed through r3.l_2.Y, the cached quote is tested with r3.l_2.S, and the stored request codes are split and parsed through r3.l_2.U and r3.l_2.W. Reminder hours and minutes are bounded through r1.a_2.j, and the code list is joined through b3.i_2.a0. The response reader uses whatever charset sits in r3.a_2.a and is read and closed through a.a_2.B and a.a_2.f. Even the weekday label goes through a protobuf helper just to join "周" and a name. None of these names says what it does, so the comments have to explain each call.

I am replacing each call with the readable utility the rest of the project is moving to. StringSplitter gets trim, isBlank, split and toIntOrNull. MathUtils.clamp keeps the same bounds, 0 to 23 for the hour and 0 to 59 for the minute. CollectionUtils.joinToString keeps the same arguments, including the trailing 62. IoUtils gets readAll and closeFinally. The charset becomes StandardCharsets.UTF_8, which matches how MainActivity now decodes text and the channel handler now writes it. The weekday label becomes plain string concatenation, and getVersionCode calls info.getLongVersionCode() directly behind the existing API 28 check. AppInitializer.getDayInfo is now infoFor, so all three call sites here change. Callers elsewhere, such as the background task, now reference CalendarNotifications instead of ReminderUtilsKt. I should grep for any remaining references to the old names.

For the API base, I read System.getProperty("shiguang.calendarApi") with the current address as the default, and append the path to it. The background task does the same for updates with its own property, so I am following that pattern. A build flag or a stored preference would have been alternatives, but a build flag cannot be changed at runtime and a preference would need UI. With no property set, the URLs come out exactly as they are now.

There are edge cases. The override must not end in a slash, or the path will get a double slash. In fetchAlmanacQuote the base is placed inside the String.format pattern, so a base containing a '%' would break formatting. That is unlikely for a URL, but worth keeping in mind. The widget theme preferences file changes from "jallevan_widget_theme" to "example_widget_theme", which probably means a weekStart saved under the old name stops being read and the default of 1 applies. I need to confirm the widget providers and settings code write to the same new name. The reminder preferences still use "jallevan_calendar", so reminder settings are unaffected. The comments that still mention Y, S, W and j now point at helpers that are no longer called, so they are worth a follow-up edit.

The behaviour in fetchDailyQuote should stay the same. Blank quotes are still dropped after trimming, so they still shift the weekday index. A missing "zh" key still falls back to the cached quote. A cached quote is returned only when it is not blank. Error responses and read failures still return null through the existing catch.

Tests should cover these points. Without the property, the built URLs should match the current ones, and with it set they should use the given base. The stored hour and minute should be clamped at 0 and 23, and at 0 and 59. In cancelEventReminders, non-numeric parts of the stored code list should be skipped. Whitespace-only quotes should be dropped from the list, and a blank cached quote should yield null. The UTF-8 decoding should keep Chinese text intact.